The generated DAO for the `remote_keys` table does not build against the Room library the app depends on. It imports an insertion adapter, a reusable statement, a query type and a column-index helper from packages that Room does not provide. Its coroutine calls also use a form of `CoroutinesRoom.execute` that lacks the read/write flag the library expects. The DAO should compile and run against stock Room. Insert, purge and lookup must keep the same behaviour, including per-mediator scoping and the transaction around bulk inserts. Sibling DAOs with the same problem need the same fix.

Right now RemoteKeysDao_Impl builds its insert adapter and purge statement from `room.InsertionAdapter` and `room.ReusableStatement`. It acquires its lookup query through `room.SqlQuery`. It resolves cursor columns through `roomutil.ColumnIndexFinder`. None of these packages come from androidx Room, so the class cannot compile against the real library. The logic around them is ordinary Room-generated DAO code: an INSERT OR REPLACE adapter, a DELETE scoped by mediator_name, and a SELECT by id and mediator_name with a cancellation signal. The dependency surface is what breaks, not the behaviour.

The library types these correspond to are clear. The insert adapter maps to `EntityInsertionAdapter`, the shared DELETE to `SharedSQLiteStatement`, the pooled query to `RoomSQLiteQuery.acquire`, and the column lookup to `androidx.room.util.CursorUtil.getColumnIndex`. I am swapping the types and imports only. The SQL strings, the bind order and the null handling for mediatorName stay as they are, along with the comments about id 0 being a real key and about rebinding the reused statement on each call. I could wrap the library classes behind local shims to keep the old names, but that adds a layer with no purpose. The file is meant to look like standard Room output, and the sibling DAOs are moving to the library names too.

The `CoroutinesRoom.execute` calls need more care. The current two- and three-argument forms have no `inTransaction` flag. Room's coroutine helper probably takes that boolean as the second argument, and it selects the transaction executor over the query executor. insertAll and purgeData both write and both open their own transaction, so they get `true`. getRemoteKey only reads and already carries a `CancellationSignal`, so it gets `false`. Passing `true` on the read would still work, but it would put lookups on the transaction dispatcher for no reason. Passing `false` on the writes would leave them on the query executor, which is the wrong executor for writes.

There are edge cases to keep intact. The purge statement is acquired and released around its own transaction, and that pairing must survive the type change. `SharedSQLiteStatement` relies on `release` being called so the statement can be reused. The lookup still binds NULL when mediatorName is null. In that case `mediator_name = ?` matches nothing, so the result is null rather than a row with a null mediator. The query's argument count of 2 still has to match the two placeholders.

Other changes come along with this. The other DAO implementations that use the same non-library imports need the same treatment. Some of them call `CoroutinesRoom` through short method names, `a` and `b`, where the purpose is unclear, and those should become `execute` with the right flag. The build file probably needs room-runtime and room-ktx at a version that offers these signatures, and that still needs a look.

For tests, compiling the module is the first check. Beyond that, an instrumented Room test should insert keys for two mediators, including one with id 0. It should confirm getRemoteKey returns the right row only for the matching mediator, and that purgeData for one mediator leaves the other's rows alone. It should also check that a failed row in insertAll rolls back the whole batch.